The message-type code is full of magic numbers. TrmMessageType hard-codes its two-byte head size in two places and returns a bare 3 as its type id. Callers elsewhere compare against the same raw 1–4 values. Readers cannot tell what these numbers mean, and a change in one place can easily drift from the others. The sizes and ids should come from named, shared definitions.

Right now TrmMessageType builds its head as a two-element byte array, with the high byte written before the low byte. Its shared heartbeat buffer is also a two-element array holding two zero bytes. getMessageType returns the literal 3, and that number is only meaningful because MessageTypeUtil's switch also maps 3 to TrmMessageType. I'm doing the same cleanup in the sibling classes and in DcspClient. The type ids all move to named constants on ConnPipe so the factory, the client's validation and each implementation read the same values.

For the head size I'll use head_length, which the MessageType side probably defines per class; I still need to check how it is declared. That replaces both literal 2s. The per-class value has to stay 2 here, because the code still writes only head[0] and head[1]. If it held anything larger, the head would pick up trailing zero bytes. The id comes from ConnPipe.MESS_TYPE_TRM, which means importing ConnPipe. A test should pin that the encoded head for 1098 is 0x04 0x4A with length 2, that the heartbeat is two zero bytes, and that getMessageType still equals what MessageTypeUtil dispatches on.